When a playlist manager receives a cancel before it gets the expand request, the listening UI can get the cancel reported more than once: one ERROR broadcast carrying CANCELLED_EXPANDING from inside the expansion, then probably another from the later cancellation check. It should be reported exactly once. This applies to every audio section, each of which has its own playlist manager service. It must also hold both on a fresh service instance and on one that has already run an expansion. Listeners that react to each error broadcast should not see duplicate cancellation notices.

In Audio119729_PlaylistManager, the expand path calls expandPlaylist with the four resource ids. Then it checks whether expander is non-null and cancelled and, if so, reports the cancellation. From the comment I am about to add, expandPlaylist already reports a cancel that arrived before expansion started and sets status to CANCELLED_EXPANDING. Nothing stops the caller from carrying on afterwards. On an instance whose earlier expander is still set, the cancel reaches that expander too. The isCancelled check then probably fires and sends a second notice, and the rest of the path may add further broadcasts.

The smallest fix is to return straight after expandPlaylist when status is CANCELLED_EXPANDING. I could instead remove the report from inside expandPlaylist and let the caller's check handle it. But on a fresh instance expander may be null, and the caller's check would then say nothing at all. Keeping the single report where the cancel is first seen, and having the caller stop, covers both cases. Each section has its own copy of the manager, so the same guard probably has to go into every one of them. I still need to check each copy to confirm it has the same shape.

The test has to pin this down for all fourteen section ids, not just 119407. Each section gives me its manager class and playlist arrays through AudioSectionActivity's managerClass() and playlistArrays(). I load each section by name, build the EXPAND intent with the file, title, description and track type ids and an empty filename, and set a parent playlist with setManagerPlaylist. Then I send CANCEL followed by EXPAND, once to a brand-new instance and once to an instance that already ran an expansion. I clear the broadcasts before each run. The recorded actions, with their STATUS extras and the package prefix removed, must equal exactly one entry: broadcast.ERROR with CANCELLED_EXPANDING. Comparing the whole list catches duplicates and stray progress or completion broadcasts as well.

For this to work, the run helper can no longer take only ServiceController of Audio119407_PlaylistManager. I widen it to ServiceController<?>; it only starts intents and waits, so the existing tests keep working. The test also needs android.app.Service so it can cast each manager class with asSubclass. After each section I reset the manager playlist to null so that state does not leak into the next id.